This activity imports its base activity, base fragment, the earphone Controller and Equalizer settings fragments, and its status bar, toast, logging and toolbar helpers from app.core.* packages. Those packages don't match where these classes now live in the project. The imports need to point at the project's current packages so the screen compiles and links again.

Right now the file pulls BaseActivity2 from app.core.common.base.activity. It takes BaseFragment, ControllerFragment, EqualizerFragment, StatusBarUtils, ToastUtils, Logger and ToolbarHelper from app.core.main.*, including an earphone.settings subpackage. Yet the same file already imports App from com.renletra.tronsmart. Many sibling files across the project are being moved onto one layout. BaseActivity2 and BaseActivity go under com.renletra.common.base.activity. BaseFragment goes under com.renletra.tronsmart.ui.fragment.base. The utilities go under com.renletra.tronsmart.utils, with Logger in utils.log. ToolbarHelper goes under com.renletra.tronsmart.widget.

I'm repointing each import to match that layout, rather than adding aliases or shims under the old package names. Two paths still need a look before I commit to them. First, the two fragments: I plan to take them from ui.fragment.earphone.apollo, not a settings package, so I need to confirm they actually live there. Second, the toolbar: I plan to take it from widget, not view. Only the imports change, and the class names stay the same. The real test is that the module compiles and this screen opens with both fragments paging.